In the shop and goods collection fragments, the pull-to-refresh and load-more callbacks finish with bare numbers: 0 for a good reply, 1 for a failed one. A reader has to know the layout's internals to tell which is which, and a slip in one fragment would go unnoticed. These calls should say plainly whether they report success or failure, with no change to behaviour.

In the reply handler, the failure branch steps `page` back, sets `canLoad` to true, and calls `finishRefresh(1)` and `finishLoadMore(1)`. The data branch calls both with 0. Then, for "collect_list", it calls `finishRefresh(0)` again on page 1 or `finishLoadMore(0)` on later pages. The meaning of those numbers lives only in `PullToRefreshLayout`, and nothing at the call site says 0 is success. `GoodsCollectionFragment` uses the same bare numbers, though its data branch has no early calls with 0, so both fragments get the same edit. I'll name the codes with the layout's own `SUCCEED` and `FAIL` constants rather than add local constants to each fragment, which would just repeat the mapping.

The edit has to keep behaviour the same, so I need to check in `PullToRefreshLayout` that `SUCCEED` is 0 and `FAIL` is 1. I'm not touching the extra `finishRefresh` and `finishLoadMore` calls inside the page-1 and later-page branches, even though the shop fragment already ends both states earlier. Reworking that flow is a separate question. A test should feed in a failed reply and a page-1 "collect_list" reply, then check that the layout gets the failure and success states it got before and that `page` and `canLoad` end up the same.